When I open a camera's video settings and press Update without touching anything, the camera does not keep its own picture settings. What gets sent is a blank default set of values, not what the camera just reported, so brightness, resolution and the rest can be silently reset. Update should always send what the screen shows, which is the camera's current settings plus any edits. This screen and its neighbours (picture options, camera information, night mode, rejected logins, an offline camera) also need tests that pin down what reaches the camera and what the user sees.

VideoSettings keeps two fields. vsd_get is filled from the camera's reply: the receive path creates a new VideoSettingsData and calls Parse on the reply message. vsd_set is what SetVideoSettingsTask serialises. vsd_set starts as a fresh default object and is only replaced when an edit screen returns its result, at which point that returned object is also assigned to vsd_get. So as long as nothing has been edited, vsd_set is still the default object. Pressing Update right after opening sends those defaults rather than the values the camera reported, and the camera's picture is overwritten.

The smallest fix that fits the existing design is to point vsd_set at the parsed object right after Parse, the same way an edit result already aliases both fields. I could instead copy fields across, or have the task read vsd_get directly. Copying adds a second copy that can drift. Changing the task's source would depart from how the edit path already works. Aliasing keeps one rule: both fields refer to the same instance once there is real data. The field's comment also needs rewording, because it currently says vsd_set starts as a default object. One edge case remains: if the reply never arrives, vsd_set stays the default. The tests avoid that by waiting until vsd_get is non-null before doing anything.

The main regression test opens VideoSettings from the camera list, presses Update straight away, logs in, and checks what the fake camera stores. It expects brightness "5" and resx "640". I take those to be the values the relay's camera already reports, so storing them means they were sent back unchanged. A companion test runs the whole picture screen round trip. It picks colour, brightness, sharpness, low-light sensitivity, place (both the lighting and the 50 Hz choice), and preference. It then backs out with cancel, feeds the result into VideoSettings, and updates. Finally it reopens the screen and checks the labels the user sees.

The tests should reach the camera list the way the app shows it, as a tab inside MCamView, instead of building CameraList alone. The list is fetched from the local activity manager as "CameraListTab", which probably matches the real hosting more closely. Because the tab host now exists, tearDown has to call FreeResource on it. fromCameraList becomes an instance method so it can store that host. The existing bandwidth test switches to the same helper.

Night mode needs its own coverage. I want a schedule chosen through the time wheels to be stored as ir_mode "1" with the right start and end hours and minutes. The time wheels scroll relative to the times already shown. Reopening should show the schedule selected and the time text formatted with zero padding. Switching to manual night should store ir_mode "2" and show Night as the current status. With a saved admin account, Update should send exactly what the screen shows without asking for a login, both for an untouched manual setting and after switching to a schedule. There is also a check that camera information shows the model index, firmware version, connected users and recording states.

Error paths get a small helper that presses OK on the latest dialog and idles the main looper so its listener runs. A wrong user name should show the user name error, and OK should reopen authentication. A wrong password should show the password error and close the mobile settings screen without changing the stored bitrate. A camera that is offline should show the offline message, and OK should close VideoSettings.